In the custom RecyclerView's staggered-grid load-more check, the array of first visible item positions is stored in a variable named `returnFirst`. That name does not say what it holds, and it reads oddly next to `lastPositions`. Please give it a descriptive name so the drag-time condition reads clearly, with no change in behaviour.

When a drag starts with a StaggeredGridLayoutManager, the scroll listener fetches the first visible item positions per span into `returnFirst` and the last visible positions into `lastPositions`. It then checks that the smaller of spans 0 and 1 in the first array is greater than 0, as part of deciding whether to trigger load-more on an ILoadMore adapter. The name `returnFirst` is unclear and breaks the parallel with `lastPositions`, which makes the compound condition harder to read. I'm renaming it to `firstPositions` and updating the two index reads inside the Math.min call. I'm not reworking the condition or factoring it into a helper. That would widen the scope past a rename.

The variable is local to this branch of the listener, so nothing else in the project should refer to it. The existing comment about needing at least two spans still applies, because indices 0 and 1 are still read. Behaviour stays identical, so no new test is needed beyond confirming the file compiles and load-more still fires on drag as before.